The remote config screens still draw their icons through IconRenderer.icon, while the icon helper they are meant to use is now IconImage.icon. Both icon call sites in RemoteConfigComposables, the 36dp header icon and the 16dp label icon, need to call IconImage so the file compiles against the current helper. Their size, tint and argument flags must stay the same.

RemoteConfigComposables calls IconRenderer.icon in two places. One draws a 36dp icon tinted with AppTheme.colors(impl).iconTint before the title. The other draws a 16dp icon tinted with tint ahead of the label text. The icon composable this code should reach is IconImage.icon, so I change only the owner of each call. The arguments stay as they are: iconRes, a null description, the PaddingUtils.size modifier, the tint, the composer, the changed mask and a trailing 0. The masks are dirty >> 9 & 0xe | 0x1b0 in the header and dirtyDefaults & 0xe | 0x1b0 in the label. They move the iconRes bits into the first slot and mark the rest as static. I keep that encoding intact so the recomposition behaviour does not change.

I assume IconImage.icon takes the same parameter order and types, but I still need to check its signature. If any other file still calls IconRenderer, that probably needs the same change. A simple test renders both composables and checks that each icon appears at its size with the expected tint.